Several Italian messages come out wrong once their {0}/{1} arguments are filled in. Apostrophes such as "un'altra" or "l'oggetto" vanish from the text, and in some messages the placeholders are printed literally instead of being replaced. One example is the "object already exists" error, which shows {0} and {1} instead of the object and container names. Every Italian message that takes arguments, across the common, catalog, install and viewer bundles, should show each argument in its place and keep every apostrophe exactly once. Italian users currently get garbled or uninformative error dialogs.

In CommonResourceBundle_it, templates such as dirAlreadyExistsMsg, objectAlreadyExistsMsg, noDataSourceError, initErrorGenericMsg and initErrorFmtMsg contain bare Italian elisions like "un'altra" and "l'oggetto". Callers fill these with MessageFormat, and MessageFormat treats a single apostrophe as the start of a quoted literal. Each apostrophe is swallowed, and everything up to the next apostrophe is taken verbatim. In objectAlreadyExistsMsg the first apostrophe, in "L'oggetto", comes before {0} and the second comes after {1}. Both placeholders therefore fall inside the quoted span and are never substituted. In initErrorFmtMsg the Java escape \' is still just one apostrophe to MessageFormat, so escaping it that way did nothing useful.

The fix that fits MessageFormat's own rules is to write each apostrophe as two ('') in every template that has placeholders. MessageFormat prints a doubled apostrophe as one. I could instead switch the elisions to a typographic apostrophe or stop formatting these strings, but that changes the visible text or the callers. Doubling keeps the message text the same and touches only the bundles.

The edge case is strings with an apostrophe but no placeholder, such as objectAlreadyExistsTitle, KEY_CREATE_VETO_MSG and noDataSourceDefinedError. If I doubled those and they are shown directly rather than through MessageFormat, users would see two apostrophes. I leave them single. I still need to check that no caller runs them through MessageFormat anyway. The same defect shows up in the sibling bundles: ViewerResourceBundle_it's reportNotGenMsgKey, and CatalogResourceBundle_it's qryScriptFmtKey, catalogDeleteVetoMsg, invalidReportContext and rcDirExistsMsg. These need the same treatment, and the install bundle needs a look too.

A test should load each of the four bundles for Locale.ITALY and take every string value containing a {n} placeholder. For each one it formats the string with MessageFormat using marker arguments. It then compares the result with the template after replacing '' with a single apostrophe and each placeholder with its marker. That pins both substitution and apostrophe count. It should also assert how many templates it checked, so a key that stops matching cannot pass silently.